The pair-to-map helpers in this collection utility depend on an in-house support layer: a homegrown Pair with cryptic fields, an EmptyMap singleton, a MapSupport base class, and Intrinsics checks with one-letter names. We want them to use the standard Kotlin runtime types instead, so the code reads clearly and works with the real Kotlin Pair that callers pass in. Behaviour should stay the same.

Right now PairMapKt extends MapSupport and imports tuple.Pair, collections.EmptyMap and jvm.Intrinsics. putPairs copies each pair in order with pair.k and pair.l, so a later equal key overwrites an earlier one. The conversion has three branches. With no pairs it returns EmptyMap.k. With one pair it checks the pair with Intrinsics.i and returns Collections.singletonMap, which it checks with Intrinsics.h. With more pairs it fills a LinkedHashMap presized by MapSupport.mapCapacity. The one-letter accessors and helper names are unclear and tie us to that support layer. The neighbouring StringSearchKt and the tests are moving off the same layer to kotlin.Pair, kotlin.ranges and kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll switch to kotlin.Pair with getFirst and getSecond. MapsKt.mapCapacity replaces the inherited sizing helper, and MapsKt.emptyMap replaces the singleton. checkNotNullParameter and checkNotNullExpressionValue replace i and h with the same message strings. Once nothing uses MapSupport, the class no longer needs to extend it. The three-way branch and the overwrite order stay as they are. The test should check all three sizes: the empty case returns the same emptyMap instance, checked with assertSame, one pair equals a singletonMap, and several pairs keep insertion order with later duplicates winning. Callers that still build tuple.Pair probably need a look.